Tapping the header of an ExpandableSection again while its 250 ms open or close animation is still playing makes two animations fight over the content's height. The section can flicker or settle at the wrong size. Each new toggle should take over cleanly from any animation in progress.

Right now toggle() creates a fresh ValueAnimator every time it is called. It flips isExpanded, attaches an AnimationUpdateHandler that writes into the content's layoutParams, and starts the animator. Nothing keeps track of the animator that came before. So a second tap during the 250 ms leaves the first animator running, and both update listeners keep writing the same params on every frame. The final height depends on which one finishes last. That may not agree with isExpanded.

The simplest fix is to keep a reference to the animator that is currently running. toggle() cancels it first, then stores the new one before starting it. Cancelling stops further updates. The new animator's start value is computed after the cancel, though I should still check whether it starts from the current height or jumps. I should also check that AnimationUpdateHandler does nothing odd on cancel. Disabling clicks during the animation is the other option, but it would feel unresponsive. A test should toggle twice quickly and check that only one animator is driving the height, and that the final height matches isExpanded.